The database helper works, but some of its code is muddled. The existence check has an if/else whose two branches do the same thing. The version check sets its flag several times over. When the bundled database is copied out, the output stream is closed before it is flushed. The copy should flush fully and then close, and the checks should read clearly.

Right now the existence check opens DB_FILE read-only and then tests db for null, but both branches set isExist to true. The null test adds nothing: the method reports the file as existing whenever openDatabase returns without throwing, and a throw sets it false. needsUpgrade starts its flag at false, sets it to true two lines later, then uses an if/else to pick false or true from a version comparison. I'm folding both into direct assignments: isExist becomes true right after the open, and needsUpgrade becomes the result of comparing db.getVersion() with DB_VERSION by inequality. Behaviour stays the same, including the SQLiteException catch that forces an upgrade. The flag also starts at true, so any SQLiteException path still means "upgrade".

The copy method's finally block is the one real defect. It calls myOutput.close() before myOutput.flush(). Calling flush on a closed stream can throw, and it is pointless, so I'm swapping the order to flush first and then close. A test should copy the bundled database and check that the output file matches the source byte for byte, and that the finally block raises no exception. It should also pin down that a matching version reports no upgrade and that a missing file reports an upgrade.